The chapter screen for flash decks misbehaves in several ways. Picking an image from the edit popup after granting permission puts the image in the create slot instead. On Android 13 and later the picker never opens after the permission prompt. An image picked for one chapter can carry over to the next create or edit. A slow add can create the same deck twice. Quick repeated refreshes list decks twice. Failed uploads and adds fail silently. Each popup should work only with its own image, every deck should be listed once, and failures should tell the user to try again.

Right now `onCreate` does all its setup, including the window flags, the refresh listener and `loadbottomnavigationmenu`, and calls `super.onCreate` last. A comment even records that this is the order. An `AppCompatActivity` expects the superclass call to come first, before the window and views are touched, so I'm moving it to the top. The stale comment that describes the old order goes with it.

The permission path is the main bug. Both the create popup and the edit popup call `RequestMultiplePermission`, but `onRequestPermissionsResult` always starts the picker with `SELECT_IMAGE`. A grant triggered from the edit popup therefore lands the pick in `selecteduri`, which the edit submit never reads. I'll keep a `pendingPickRequest` field that each popup sets just before asking for permission, and the result handler will start the picker with that code. I'm not inferring the origin from which dialog happens to be open, because the field is simpler and needs no tracking of dialog state. The grant check also requires `PResult[0]`, which the comment identifies as write storage, and from API 33 that permission is never granted. The picker silently never opens there. I'll accept the result on SDK 33 and up without index 0, and still require index 1. Whether `RequestMultiplePermission` should ask for the newer media permission on 33+ probably deserves a look separately.

Stale URIs come next. `selecteduri` and `selectedupdateuri` are cleared only when the server accepts the request. After a failed upload or add, the next create re-uploads the old image. Worse, an edit of a different chapter picks up whatever image was chosen for the previous one. Clearing each URI when its popup opens scopes the image to that popup. The success-path clears stay, and their comments get reworded to match.

The add request uses `DefaultRetryPolicy` with a 100 s timeout and the default retry count. A POST that times out is sent again even though the server may already have created the deck, which gives duplicates. I'm setting max retries to 0 and keeping the timeout. The error listener then runs after about 100 s instead of about 300 s. I'm not adding client-side dedupe, since not repeating a non-idempotent request is the direct fix. Both the Firebase upload failure and the add error listener currently just dismiss or stop spinners, so I'll add a `showpopvalidation` message to each.

Duplicate listing comes from `loadquizlist` appending into `examlist` and relying on callers to clear the adapter first. Because `ProductAdapter` holds a reference to the same list, that clear works only if no two loads are in flight. Two overlapping refreshes, or a refresh racing an add, each clear and then both append, so every deck shows twice. Clearing `examlist` inside the response, just before the loop, makes each response replace the contents. The callers' adapter clears can stay; they now only blank the list until the reload fills it. I'll update the Javadoc and the adapter and refresh comments so they no longer claim the caller-side clear is what prevents duplicates.

A test should cover a few paths. Denying and then granting permission from the edit popup should put the pick in `selectedupdateuri`. On API 33+ a grant of only the read-side permission should open the picker. Opening the create popup after a failed create should start with no image. Opening the edit popup for one chapter after picking an image for another should also start with no image. Two refreshes fired back to back should list each deck once. A timed-out add should send exactly one POST and show the failure message.